The background task that moves extracted audio, lyric and image files into the player's cache folder calls the file utility library through entry points with unclear names (d_2, c_2). Nobody reading it can tell which call creates a folder, which lists files and which moves them. That makes the cache-moving logic hard to review and easy to break, and it no longer matches the rest of the app, which is moving to the library's named file API. The behaviour should stay the same, with each step readable from the call it makes.

In TaskRunnable, this branch takes the cache folder from data and the extracted folder from extra. It calls d_2.f on the cache folder's audio, lrc and image subfolders. It builds three lists with d_2.q(d_2.k(path), new c_2()), prunes the audio and lrc lists with FileTypeFilter(2) and FileTypeFilter(3) through removeIf, and then moves each file with d_2.r into the matching cache subfolder under its own name, posting progress messages as it goes. From the way the results are used, f is probably "create the directory if missing", k turns a path into a File, c_2 is probably an accept-everything filter, q lists a directory with that filter, and r moves a file. None of that is visible from the names, and that is the whole problem.

I'm mapping each call to the library's named method: FileUtils.createOrExistsDir for f, FileUtils.listFilesInDir taking the path string in place of the q/k/c_2 combination, and FileUtils.move for r. I'm calling the named methods directly rather than wrapping d_2 in local helpers with better names, because the other call sites are doing the same. ToolsFragment now uses createOrExistsDir, getSize and PathUtils.getExternalAppDataPath. ClearSplashPicListener uses FileUtils.delete, and OpenLogFileClickListener uses isFileExists. Keeping one vocabulary across the app matters more than keeping the old helpers.

Some of this still needs a check rather than an assumption. The list that listFilesInDir returns has to be mutable, because removeIf runs on it right after. It has to be non-recursive and unfiltered, to match what c_2 appears to do. When the extracted subfolder is missing, it should give back an empty list rather than null, so the size checks and loops don't throw. The return values of createOrExistsDir and move are ignored now and stay ignored, so a failed move is still silent. I'm keeping that as it is and not widening this change.

A test should set up an extracted folder with audio, lrc and image subfolders, including some files the type filters should drop, and then run this branch. It should check that the three cache subfolders exist afterwards, that the kept files end up there under their original names and are gone from the source, and that the filtered-out files stay put. It should also check that a missing source subfolder doesn't crash the run, and that the counts sent in the progress messages match the files actually moved.